When no SD card is mounted, building the voice storage path crashes. When copying a voice file fails partway, or there is no input, a partial file stays on disk and is returned as if valid. Both cases should fail cleanly.

Today `sdDir` is only assigned when `sdCardExist` is true, yet `sdDir.getAbsolutePath()` is called unconditionally. With no card mounted this throws before `SDPATH` is ever set. I plan to fall back to whatever `SDPATH` already holds as the prefix. It is probably a default storage directory, and I still need to check that it is set earlier and ends with "/". For that reason I move the separating "/" into the `sdDir` branch, so both prefixes join the "Android/data/..." tail the same way. Writes may then fail under that path, but that beats a crash, and the resulting `SDPATH` must still end in "/".

In the copy routine, the catch block only prints the stack trace. A partly written `file` survives and is handed back. I will delete it and set it to null so callers get null. The null check on `file` is needed because the exception may come before the file exists. Callers of this method probably need a look to confirm they handle null. Tests should cover a null `sdDir` producing a path without a crash, and an input stream that throws mid-copy leaving no file and returning null.